The GraphQL adapters in app.adapter read and write JSON through opaque reader and writer types (b8.e_2, b8.f_2) and unclear calls like p0 and v0. They should use Apollo's named JsonReader and JsonWriter APIs so the adapters can be read and kept up to date.

Today UrlAdapter.d takes a b8.e_2 reader and picks fields with reader.p0(FIELD_NAMES). UrlAdapter.o takes a b8.f_2 writer and emits the key with writer.v0("url"). These types and methods are unclear names. From how they are used here, they probably correspond to Apollo's JsonReader.selectName and JsonWriter.name. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and switch to selectName and name. The loop, the break on any other index, and the write order of "url" all stay the same.

I am leaving x7.a, x7.f_2 and x7.c_2.a alone. Renaming those is a larger step, and I only want the JSON layer to read clearly for now. It still needs a look whether x7.c_2.a's d and o accept JsonReader and JsonWriter directly.

The same edit is already in the sibling adapters, such as ComAdapter and GainAdapter, so the package stays consistent. A round-trip test should confirm that writing a NodeUrl and reading it back gives the same url, and that an unknown key ends the loop.